The auth-submit error handler still calls ToastUtils for its failure toast, while the other screens now show toasts through FileCache.showShortToast. It needs to use the same helper, so the toast behaves consistently and the old ToastUtils reference can be dropped.

Right now AuthSubmitErrorAction.call dismisses the loading indicator and then shows R.string.toast_auth_submit_fail through ToastUtils.showShortToast, passing the activity's application context. The sibling classes are moving to FileCache.showShortToast with the same argument shapes. That covers AuthSubmitAction, SubmitAuthTask, CheckCodeTask, LoadUserAuthTask, AuthenticateActivity and CalendarActivity. If this class keeps the ToastUtils import, it stays tied to a helper the rest of the auth flow no longer uses.

The fix is a swap of the import and the call target. The arguments stay the same (application context and string resource id), and dismissLoading still runs first. I'm keeping it a direct call rather than adding a wrapper, because every neighbour calls FileCache directly. I still need to confirm that FileCache has an overload taking a Context and an int resource id. Any remaining ToastUtils callers elsewhere also need a look before that class is retired. A test should check that an error passed to call dismisses loading and shows the submit-fail string once.